The ad listeners for banner, splash, interstitial, app-open and native ads build the "Ad number" part of their log lines by calling helpers on `fo`. That is a class with an unclear name from the `com.google.android.gms.internal.ads` package, which is internal to the ads library. Our logging should not depend on a library-internal class that can change or disappear when the library is updated. The log lines should keep reading the same, with the ad number label coming from our own code.

Every listener logs load, fail and show events with text such as "Ad number - " followed by a label for the current network step. In this banner listener that label comes from `fo.A(CustomAds.bannerNetworkIndex)`, in `onBannerLoaded`, `onBannerFailed` and `onBannerShow`. The splash, interstitial and native listeners use `fo.A` the same way. The app-open listener uses a second helper, `fo.B(this.manager.adType)`. The only reason to import `com.google.android.gms.internal.ads.fo` is this label, so a few log strings tie us to an internal class of the ads library whose name says nothing about its purpose.

I plan to add a small helper of our own, `AdNumber.nameOf`, and call it from all five listeners, then drop the `fo` import everywhere. One name for both call shapes reads better than copying the A/B split. `nameOf` has to accept whatever `fo.A` and `fo.B` took. Those are probably different types, since `this.manager.adType` and the `CustomAds` index fields may not share one, so I expect overloads. I still need to check the field types. I am leaving out `EnumHelper.ordinal`, because the switch statements use it for control flow, not for logging. Putting the label inside it would mix two concerns. I need to confirm that `AdNumber` resolves without an import from each listener's package. I also need to search the rest of the project for other `fo.` calls, which the other changed files probably cover.

Edge cases: the labels should match the ones `fo.A` and `fo.B` produced for every index value, including any value past the last step. Those are the values the fallback paths reach before the custom banner is shown or the index resets. A test should call `nameOf` with each possible index and `adType` value and check the exact label text. That keeps the log output unchanged for anyone filtering on "Ad number".